The map's GL plan overlays need their marker images (waypoint, home, heading, first and last point, rotate, arrow, and the polygon vertex, center and handle markers) available as textures shared by all overlays. Those textures must be created on the thread that owns the GL context, not at class load or from the UI thread. Without that, drawing the markers fails or shows nothing.

LocationConverter today holds static lookup data such as INTEGRATED_DEVICE_DRONES and has a private constructor. It has no notion of GL resources. The overlays need a shared set of marker textures, each built from a drawable by GlTexture. A texture can only be made while a GL context is current, so creating them in a static initializer or a field initializer would run on whatever thread first touches the class. That thread would probably have no context, and the texture would be invalid.

I'll add public static fields for each texture and an explicit loadTextures() method that the GL thread calls once its context exists. This matches what AppContext.createPrograms() does for the shader programs. The naming is mixed: VERTEX_TEXTURE, CENTER_TEXTURE and HANDLE_TEXTURE are uppercase, while the others are camelCase. The reason for that split is unclear, and I keep the names the overlay code expects. The fields stay null until the call, so any overlay that draws before it would hit a null. After a context loss the textures probably need to be reloaded; the callers still need a look for this. The GL setup code has to call loadTextures() next to createPrograms(). A test should check that every field is non-null after the call on a GL thread.